The voice push screen misbehaves when it is closed. Closing it dismisses whichever notification the service posted last, not the one for the push being viewed. Leaving it does not end its sound or the timer that updates the playback time. A second voice screen also inherits one-time state from an earlier one. Each screen should clear only its own notification and end its playback when it goes away.

Both the stop button and onBackPressed cancel GcmIntentService.NOTIFICATION_ID. That is a static counter which the service keeps moving forward, so after a newer push arrives, closing this screen removes the wrong notification. The service is about to put each push's own id into the extras under "notification_id". I'll cancel getIntent().getIntExtra("notification_id", ...) and keep the old static as the fallback, so intents without the extra behave as before. PushScreen gets the same treatment. oneTimeOnly is static, so one screen's first-time setup leaks into the next. Making it an instance field ties it to each screen.

Back press only cancels the notification and finishes the activity. Nothing releases mediaPlayer, and the UpdateSongTime runnable on myHandler probably keeps reposting itself. Stopping these in onBackPressed alone would miss other ways the activity can end, so I'll do it in onDestroy: remove the UpdateSongTime callbacks from myHandler, then release the player. Release comes after the stop the stop button already performs. The test should open a type 6 push, leave the screen, and check that only that push's notification is gone and the player is released.